The device-health fragments, RestartCheckFragment among them, look up their layouts and view IDs through the ResourceIds3 holder (ResourceIds3.Layout2 and ResourceIds3.Id) instead of the module's generated R class. That indirection is hard to follow and can drift from the real resources. These fragments should refer to their layouts and views directly through R, with the screens behaving exactly as they do today.

Right now RestartCheckFragment inflates its layout through ResourceIds3.Layout2.dhc_mf_restart_check_layout. In refreshView it reaches the top section, header, subheader and restart button through ResourceIds3.Id constants. The same pattern runs through ActionConfirmFragment, BurstConfirmedFragment and both AirplaneModeFragment variants. I want each of these lookups to go straight to R.layout and R.id under the same resource names. I'm not going to rework how the holder maps its values, because having one source of truth is the whole point. The resource names stay the same, so once they compile against R the inflated views and lookups should come out the same. I need to check that every name, header_title_view and dhc_mf_header_big_subtitle included, really exists in the R class this module generates. I also need to make sure R is imported from the right package.

Behaviour beyond the lookups shouldn't change. Category 0 still hides the restart button, the button still depends on the REBOOT permission, and the try block still catches failures. Other fragments that use ResourceIds3 have to be converted together with these, and after that I can check whether the holder has any users left. A test should inflate each fragment and check that the views it looks up are not null. That way a resource that has been renamed or is missing gets caught, instead of being swallowed quietly inside the try block.